The loader class that FavoriteListActivity starts on every onStart is called FavoriteLoader2. The name says nothing about what it does or how it differs from FavoriteLoader. It should get a name that describes its job, so readers of the favorites flow can tell the two loaders apart.

FavoriteLoader2 is a Runnable that onStart launches on a new thread with the activity and a null marker. Its class comment says it checks for favorites that have no stored capacity data, and otherwise it hands off to FavoriteLoader. It does all of its dialog work through runOnUiThread. The "2" suffix hides that capacity role. I'm renaming the class to FavoriteCapacityLoader and leaving its behaviour alone. That means keeping both the private constructor and the public constructor that takes a FavoriteListAccessMarker, even though the marker is never read. This is a pure rename, so I'm not restructuring anything or merging it with FavoriteLoader.

Several other places have to follow the rename. The import and the constructor call in onStart need updating. So do the fields and constructors of FavoriteProgressShower and FavoriteProgressDismisser, and the comment on FavoriteListAccessMarker. I still need to search for any other references, such as other classes, reflection, or string mentions. No runtime behaviour changes. A test should only confirm that the project compiles and that the favorites list still loads each time onStart runs.